The sort-type constants in SortActivity are numbered ONE, TWO, THREE, then HOUR for the value 4, then FIVE, SIX, SEVEN. "HOUR" is a misspelling of "FOUR", and it misleads readers into thinking that entry is time-related. It actually selects the elevator choice. The name should fit the sequence, with no change in behaviour.

SortActivity defines SORT_ONE through SORT_SEVEN as plain ints. The value 4 is named SORT_HOUR, which looks like a typo for FOUR. In onCreate-style dispatch, the branch `type == SORT_HOUR` loads `AuthManager.getSort().getMore().getElevator()` into a BaseQuickAdapter. So the constant has nothing to do with hours. CompleteRentActivity and CompleteTwoActivity pass it as the "extra" for their `tv_have_elevator` clicks with request code 1005. Renaming it to SORT_FOUR keeps the value 4, and with it every bundle and result path.

I could rename it after its meaning, something like SORT_ELEVATOR. The other constants are purely ordinal, though, so SORT_FOUR stays consistent and has the smallest scope. It is a compile-time rename, so every reference has to move with it. I'll update both callers and search the project for any other use of SORT_HOUR, since a leftover reference would fail to compile. The value is unchanged, so no test should see a difference. Opening the elevator picker should still show the elevator list and return its result.